The account bind/unbind dialog's confirm listener still passes action constants from the old tracking class. DetailMainFragment's trackAccountAction now takes the shared UserAction type. The confirm clicks should record their action with that type, so the detail page compiles and reports confirm actions consistently again.

ConfirmClickListener handles the positive button of the account dialog. In mode 0 it calls bindOrUnbindAccount(true) and in any other mode bindOrUnbindAccount(false). Either way it then calls trackAccountAction with the same flag and TrackAction.ACTION_CONFIRM. DetailMainFragment is moving its user-action import to types.UserAction, and CancelClickListener is switching to UserAction.ACTION_CANCEL in the same way. This listener has to follow, or it keeps handing a constant from the old TrackAction class to a method that probably now expects the types.UserAction value.

The fix is only to swap the import and reference UserAction.ACTION_CONFIRM in both branches. The switch structure, the bind flag and the call order stay as they are. I still need to check that types.UserAction defines ACTION_CONFIRM, and to look for any other callers that use app.track.TrackAction. A test should pin down that each mode passes the right bind flag together with the confirm action into the report.